Many of our fragments set the state of SimpleMultiStateView with raw integers: 10001 for content, 10003 for empty and 10004 for error. Readers have to memorise these numbers or depend on comments that explain them, and the comments can drift out of date. We want every state change and every state check in these fragments to say which state it means. That starts with the advertising-space auction fragment and covers the order-list fragments too. Behaviour must stay exactly the same: each place keeps showing the same state under the same conditions.

In AdvertisingSpaceAuctionFragment the view state is assigned from plain literals. When the response has data, the state becomes 10001 and setData runs. When data is null it becomes 10003. A failed request gives 10004, both for the main multi-state view and for the item view in the bid-detail request. In the bid-detail refresh, an empty list gives 10003 and a non-empty list gives 10001 before adapter.setList. None of these numbers says what it means. The order fragments have the same problem and even carry comments like "10004: error state, 10001: content state" just to explain them.

The library package me.xdj.view already has a MultiStateView class next to SimpleMultiStateView. It exposes named constants VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR, so I'll import it and use those constants. I won't define my own constants in a shared utility. Referencing the library's own names keeps us tied to whatever values it actually checks, so a future library version can't silently break a hard-coded copy. Before I rely on this, I should confirm that the constants equal 10001, 10003 and 10004. Everything else stays as it is: conditions, call order, the finishRefresh placement and the null-view early returns.

The same substitution goes into the other fragments that use these numbers: AdvertisingSpaceAuctionItemFragment, TakeOrderFragment, ProcessingOrderFragment, BackOrderFragment, CancelFragment and probably a few more. That covers both the setViewState calls and the viewState comparisons inside the onInflate listeners that wire up the retry button. Once the constants name the states, the comments that only decode numbers can go. A grep for 10001, 10003 and 10004 should then come back empty.

There is little logic to test. A useful check is that a null or empty response leads to the empty state, a failure leads to the error state, and the retry button returns to content and triggers a refresh.